Several Robolectric tests force a RecyclerView layout pass by hand so that its rows exist, and each one copies the same measure-and-layout code. Some of them even use different sizes or zero measure specs. I want one shared, consistent way to lay out a list in these tests, so they stay uniform and easier to maintain.

In StarLineFragmentTest, once the adapter is set, the test measures the recycler at exactly 1080 by 4000 and then lays it out. Only after that does it check that the progress bar is gone and that there are ten children. Robolectric runs no layout pass for the list here, so without this no child rows exist. The same three lines appear in HomeFragmentTest, PlayGameActivityTest, GameListActivityTest and GameRatesActivityTest. BidHistoryFragmentTest and TransactionFragmentTest do it differently: they call measure(0, 0) and lay out at 1000 by 5000 or 1000 by 2000.

Every test already extends WithBackend, so I'm putting a protected static helper there. It measures at exactly 1080 by 4000, lays out, and returns the same RecyclerView, which lets callers chain getChildAt or assign the result. Every call site moves to it. The tests that used zero specs now get exact specs at 4000 high. That should still be tall enough for their rows, but BidHistory was laid out at 5000, so its row count probably needs a rerun to confirm. The existing assertions stay as the check. This test still expects ten children after layout.